Cancelling in-flight Retrofit requests on teardown is done through several differently named static helpers on CallUtils, each screen using whichever one it picked. The travel companions screen and its siblings should all cancel pending requests one consistent, idiomatic Kotlin way, so their teardown code reads and behaves alike.

In TravelCompanionsFragment, onDestroyView passes companionsCall, when non-null, to CallUtils.cancelCall, so the dependents request's callback does not run against a destroyed view. Other screens do the same job through CallUtils.cancel or CallUtils.cancelIfActive. Three entry points for one action is the problem, and it comes from CallUtils being a static holder. Other helpers are also moving off static instances: DialogHelper.instance, MyACApiClient.instance and CrashlyticsHelper.getInstance() are going away.

I will use one top-level extension on retrofit2.Call in com.zenneto.zenneto.utiles, cancelIfActive, and call it as it.cancelIfActive() inside the existing null-safe let. This fragment then needs only an import change and a one-line change to the call. The comment stays. I keep the let rather than calling companionsCall?.cancelIfActive() directly, so this file matches most of the other call sites. Every former CallUtils caller has to move over, because CallUtils may no longer offer these methods. The extension probably checks whether the call is already cancelled before cancelling it. That needs a look, since cancelCall and cancel may have behaved slightly differently. A test should check that an active call gets cancelled, that an already-cancelled or finished call is left alone without error, and that a null call does nothing.